In the agent list, a recycled row whose agent has no photo keeps showing the photo of the agent that row displayed before. Such rows should show the default placeholder, so no agent appears with someone else's picture.

In getView of AgentListAdapter, the row's ImageView agentlist_picture is only touched when agentphotoid at that position is non-null and non-empty. When the list reuses a convertView, a row for an agent with no photo skips the image call entirely. The view keeps whatever drawable UrlImageViewHelper last put there, which is the previous agent's photo. A load still in flight for that view may also land later. The fix is to always call the helper: with the URL when there is one, otherwise with null and the mobile_agentdetail_07 placeholder. I expect the helper to treat that as "show the placeholder and drop the pending request for this view", but that is worth checking in its code. I prefer this to setting the image resource directly, because a direct set would not cancel a pending download for the view. Folding the nested null and empty checks into one condition also keeps the else branch clear.

The same pattern exists in ArticleListAdapter and DeveloperListAdapter, so they get the same treatment with their own placeholders. A test should bind row 1 with a photo and wait for the loaded bitmap. It should then rebind that same view to a position without a photo, let the loaders settle, and assert the drawable was created from R.drawable.mobile_agentdetail_07.